In the exam adapters, some method parameters and locals carry the "m" prefix, as in mHelper and mData. In this codebase that prefix marks fields. Readers can mistake these locals for adapter state. Their names should follow the convention, with no change in behaviour.

In the content adapter, hideAnswerItems and updateAnswerItems take a ContentViewHolder named mHelper. updateAnswerItems loops over the item's opts and, for each index below mHelper.mAnswerItems.length, sets up the matching AnswerItemTextView. hideAnswerItems sets every answer item to GONE. The "m" prefix suggests a member of the adapter, but the holder is passed in per call. A reader could assume the holder is cached state shared across bindings, which is misleading in a recycling adapter. The seek-to adapter's convert has the same problem with its local mData, which holds item.t.

I am only renaming. I use helper, which matches the name BaseViewHolder parameters already have in convert, and bean for the question data. Every use in the method bodies has to change too. Because these are parameters and locals, callers are not affected. I still need to check that no field elsewhere in these classes is named helper or bean, since the new name would shadow it. There is no new behaviour to test. It is enough that the build compiles and the existing tests pass.